The coupon card can crash the app when an add or remove request calls back at a moment when the card has no presenter bound, for example after the view has been recycled or detached while the request was in flight. Each callback (start, finish, success, error, failure) dereferences the presenter unconditionally, so a late callback hits a null and throws. I want those late callbacks to be ignored quietly when no presenter is attached, while behaviour stays exactly the same when one is. Users shouldn't lose the app just because they scrolled away mid-request.

CouponView has two listener objects, one for adding a coupon and one for removing it. Each implements onStart, onFinish, onSuccess, onError and onFailure. Every one of these casts the first argument to a String and calls presenter.matchesCouponId on it before doing anything. On a match, onStart and onFinish set or clear presenter.inProgress and call notifyChanged so refresh() can switch between the spinner and the action text. onSuccess hands the returned Coupon to presenter.setCoupon. onError and onFailure show CouponsAddingFailed or CouponsRemovingFailed through the messenger.

The problem is that these callbacks are asynchronous, but the presenter field is not guaranteed to be set when they arrive. If the card is unbound, or never got a presenter, while a request is pending, the presenter reference can be null. The very first call, matchesCouponId, then throws a NullPointerException. I still need to look at where presenter gets assigned and cleared to confirm exactly when it becomes null. Either way, a callback for a card with no presenter has nothing meaningful to update.

The fix I want is the smallest one that covers every path. In each of the ten callbacks I'll short-circuit the existing condition with a presenter != null check before matchesCouponId. I considered unregistering the listeners whenever the presenter is cleared, which would stop stale callbacks at the source. That depends on lifecycle hooks and a request API I haven't confirmed support cancellation, so it's a bigger and riskier change. Reading the field once into a local in each method isn't needed either, because these callbacks probably run on the main thread, the same thread that rebinds the view. The existing matchesCouponId check already handles the case where the card was rebound to a different coupon; the null check just extends that "not my coupon, ignore" logic to "no coupon at all".

There are edge cases to keep in mind. If onStart runs with a presenter, the view is unbound, and onFinish then arrives with a null presenter, the old presenter keeps inProgress set to true. A fresh presenter bound later starts from its own state, so that is probably acceptable. If an error arrives while the presenter is null, no message is shown. That seems fine for a card the user has already left, but it does mean a failure goes unreported. When a presenter is present, nothing changes: the matching and the updates to inProgress, setCoupon and messenger stay exactly as they were. No other files should need edits.

A test should drive each callback of both the add and remove listeners with the presenter set to null and assert that nothing throws and no messenger call happens. It should also confirm that with a matching presenter, onStart and onFinish still toggle inProgress and notify, onSuccess still replaces the coupon, and the error paths still show the right string. A non-matching coupon id should still be ignored.